The shared-preference key names used for the wallpaper's settings are typed out as bare string literals, and the same names are repeated in more than one class: the settings repository writes them and the live wallpaper service reads them. Nothing ties the two together, so a typo or a rename in one place would silently break settings, with the wallpaper falling back to defaults. I want every preference key, plus the default day and night start hours, defined once and shared by every reader and writer. The stored values must stay exactly the same so existing users keep their settings.

Right now StoreRepository passes raw strings such as "selectedCharacter", "controlAttack", "controlJump", "controlDash", "stageSetupMode", "selectedSingleStage", "dayModeStage", "nightModeStage", the four day and night hour and minute keys, "animationQuality", "showRatingDialogTimestamp" and "shouldShowRatingDialog" into its save and load helpers and into LivePreferenceString and LivePreferenceInt. Most keys appear at least twice in this class. "selectedCharacter" appears three times: once in saveSelectedCharacter, once in loadSelectedCharacter and once in clearSelectedCharacter. GigaGuyWallpaperService then reads several of the same names straight from sharedPreferences with its own literals. The only thing keeping writer and reader in agreement is that the strings happen to match.

The cure is one definition per key. I'll declare them as top-level constants in the repository package, named PREFS_KEY_SELECTED_CHARACTER, PREFS_KEY_CONTROL_ATTACK and so on. I prefer that to a companion object on StoreRepository because the wallpaper service can then import each constant directly from com.belvotra.gigaguy.repository without going through the class. I'll also extract the day and night start hours, 6 and 18, as DAY_MODE_HOUR_OF_DAY_DEFAULT and NIGHT_MODE_HOUR_OF_DAY_DEFAULT. Those defaults carry meaning, and any other place that computes the schedule should agree with them.

The minute defaults of 0 I'll leave as literals. The default product ids "com.belvotra.gigaguy.gigaguy" and "com.belvotra.gigaguy.highway" also stay as literals for now. They are duplicated too, within this class and in the wallpaper service, but they are product identifiers rather than preference keys, and pulling them out is a separate cleanup. The comments stay as they are: the one noting that day mode starts at 6:00 and night mode at 18:00, the one saying a timestamp of 0 means none was saved, and the one saying the rating dialog flag defaults to true.

The most important edge case is persistence. Each constant's value must be byte-for-byte the old literal. If "dayModeHourOfDay" became, say, "day_mode_hour_of_day", every installed copy would lose its saved schedule and fall back to defaults, with no error. Because of that, I am not renaming or namespacing any value, only giving names to the existing strings. Default values passed to getLong, getBoolean and LivePreferenceInt stay the same too, so a fresh install behaves as before.

Other places have to follow. GigaGuyWallpaperService must read the character, the three control gestures, the stage setup mode and the animation quality through the same constants. It likely also reads the selected single stage and the day/night stages further down, which still needs a look. While I'm there, its "scheduleEvent" broadcast action should use DayNightModeSchedulerService.SCHEDULE_EVENT instead of a literal. SettingsFragment has the same kind of magic strings for fragment tags, the 2019 request code and the Play Store URL prefix, so I'll name those as well. I should also search the rest of the project for any remaining literal use of these key strings, for example in the scheduler service or in tests.

For tests, the useful check is that each constant equals its historical string, so an accidental edit shows up as a failure rather than as lost user data. A round-trip test would also help. For instance, saveAttackControl followed by a direct sharedPreferences.getString on the attack key should return the saved gesture name. Likewise, loadDayModeHourOfDay on empty preferences should return 6 and loadNightModeHourOfDay should return 18.